The logging code identifies log types by bare integers: 1 for system, 2 for action, 3 for mark. These numbers are scattered across the logger, formatters, appenders and file naming, so readers must decode them and a stray value could go unnoticed. The types should be named consistently everywhere.

In LogcatAppender, at level 5 in debug mode, the code compares event.getLogType() against 2 to print the action line with msg and detail. It compares against 3 to print the mark line with status, code, msg and duration. The same numbers are hard-coded in Logger's d/i/w/e/a/mark calls, in the empty-content check in Logger, in the formatter constructors (System, Action, Mark), and in LogUtil's switch that maps types to "sys", "stat" and "mark". A shared set of int constants in cn.uc.paysdk.log keeps them usable as switch case labels and keeps getLogType() returning an int. An enum would break both the switch labels and the existing signatures.

The values have to stay 1, 2 and 3, or file prefixes and formatter selection would shift. Every call site except Logger needs the import. A test should check that action events still log the detail form, mark events still log the status form, and other types print nothing in this branch.